If the user leaves the splash screen during its startup wait, the app still goes on to MainActivity or the interstitial after the delay, even in the background. Leaving the splash screen should cancel that pending navigation.

Right now loadAdOrNavigation posts a Runnable with a fresh anonymous new Handler().postDelayed. After 3600 ms it checks Utils.isInternetAvailable and then either tries the interstitial or goes straight to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Home or switches away during the wait, the runnable still fires. It then launches the next screen or an ad from a splash that is no longer visible.

I'll keep a single final Handler as a field and post through it. Then in onStop I'll call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer onStop to onDestroy, the hook SlideShowActivity uses for its timer. A backgrounded splash is often not destroyed, so cancelling in onDestroy would not stop this case. The catch is that the wait must be scheduled again when the user comes back. The field comment says the next onStart does this, but I still need to check that loadAdOrNavigation is actually reached on a later onStart and not only from the remote-config path in onCreate. A Robolectric test should start the splash, stop it before 3600 ms, and idle the looper, then assert that no activity was started. It should then restart the splash and check that navigation happens.